The age calculator's fields are being renamed in the activity, in line with similar renames in the other calculator screens. The click listener still refers to the old names for the birth-date input, the today-date input, the date formatter and the button it shows after a result, so it no longer compiles against the activity. The listener must follow the new names. The age calculator should behave exactly as before: picking a birth date, calculating, showing the share action, and resetting. Nothing the user sees should change.

The listener switches on an action code. Codes 0 and 1 open the date picker for the birth-date field. Code 2 hides the keyboard and reads and trims both the today and birth text fields. If either is empty it shows a toast. Otherwise it parses both dates with the activity's formatter inside a try block, builds the result, stores it in shareData, and makes a button visible. Any exception shows the DD-MM-YYYY hint. Code 3 clears only the birth field, hides the years, months and days texts, and hides that same button. Every one of these steps reads a field on AgeCalculatorActivity by name.

The activity's field names are changing: birthDateInput becomes birthDateInput2, todayDateInput becomes todayDateInput1, dateFormat becomes sdf, and buttonShare becomes resetButton. The other listeners get the same treatment, with startDateText becoming txtStartDate and resultText becoming txtResult or resultView. Because these are plain public fields accessed directly, the listener breaks on compile until it uses the new names.

I am only changing the references. The alternatives are adding accessors on the activity or keeping aliases under the old names. Both add surface for no gain and go against the direct-field style used everywhere else in these listeners. I leave the control flow, the trimming and empty check, the toast texts, the ordering of shareData before the visibility change, and the reset that clears only the birth date exactly as they are.

The one name that needs a closer look is resetButton. The comments around it describe the share button: it is shown once shareData is stored and hidden on reset so it cannot be pressed afterwards. I need to confirm in the activity that resetButton is the same view buttonShare pointed to, and not a separate reset control. Otherwise the visibility logic would land on the wrong widget. The same check applies to birthDateInput2 and todayDateInput1: the numbered suffixes should map to the birth and today fields the way the listener assumes. Swapping them would silently reverse the age.

A test should pin down the following behaviour. Calculating with valid DD-MM-YYYY dates shows the result and makes the share button visible. An empty or whitespace-only field shows the toast and leaves the button hidden. A malformed date shows the format hint. A reset clears only the birth field and hides the results and the button.